The Compose code in this file, and in several other screens, refers to companion objects under the name `Companion_2` (`Modifier.Companion_2`, `Composer.Companion_2`). Those references need to use the standard `Companion` name. That way the modifier defaults and the remember-sentinel checks resolve against the Compose runtime and UI APIs as published. Behaviour should stay exactly the same.

In this file, two places reach for a companion under the unclear name `Companion_2`. The active-indicator lambda builds its size modifier from `Modifier.Companion_2` at 24 dp. The select-action block compares the remembered slot value against `Composer.Companion_2.getEmpty()`, and it rebuilds the `SelectNotifications` callback only when `onClick` changed or nothing has been stored yet. The real Compose APIs expose these as `Modifier.Companion` and `Composer.Companion`. The fix is a straight rename at each use site. The other shown files need the same rename for `Modifier`, `Composer`, `Alignment` and `ComposeUiNode`, and further unshown files probably do too. I prefer this over adding aliases or wrappers, because an extra indirection would hide the mismatch instead of removing it. Other odd names nearby, like `size_3ABfNKs_2` and `Dp.constructor_impl_2`, still need a look, but I'm leaving them alone here.

The remember logic itself must not shift. The empty sentinel still marks first composition, and a changed `onClick` still forces a new action. Otherwise the remembered instance is reused, so the item callback stays stable. The indicator still shows only when `activeState` is true. I'm also adding an import of `androidx.compose.runtime.CompositionLocal`. It is not used in the code I touch here, so I'll check whether it is needed at all. A test should confirm that the select callback instance survives recomposition with the same `onClick` and is replaced when `onClick` changes.